On an empty board, searching for plays with the ripeness-aware strategy gives swaps a NaN combined score. The move list then fails to sort best first. Swaps should get a real number even when no tiles are on the board. While I'm in here, the scanners that read the tile, board and base files should be closed, and the stop flag should be reliably seen across threads.

computeRawRipeness divides stats[0] by stats[1] from computeBoardTotals, and the existing comment already admits that both totals are 0 on an empty board, so the result is NaN. That NaN probably reaches a swap's combined score through the ripeness term. Any comparison with NaN is false, so the sort leaves the list out of order. I want zero ripeness whenever stats[1] is 0. That covers the empty board and avoids any division by zero. It is less invasive than special-casing swaps further along or filtering NaN at sort time. The callers in computeRipeness keep working unchanged. The test should run searchForAllPlays with the extra arguments on an empty board and assert that getCombinedScore never increases down the list.

Separately, the Scanner objects that read the letter/score file, the board file and the base file are never closed. I'll close each one once its loop finishes, and do the same in TileBag's loader. FORCE_STOP is written to stop the search, likely from another thread, so I'll make it volatile so the search loop sees the write.